The text field content holders, including TextFieldLambda, are typed against an unclear project-local interface, SuspendFunction2. They should be typed against Kotlin's standard two-argument function type. Compose hands these objects to code that expects a plain kotlin.jvm.functions.Function2, which is where a composable lambda taking a Composer and an int gets invoked. The callback and slot fields (onValueChange, leadingIcon, trailingIcon, label, placeholder) should also be standard two-argument functions. The wrapper can then be passed straight to Compose and accept ordinary Kotlin lambdas, with no adapter layer and no mismatched interface at runtime.

TextFieldLambda captures every argument of one text field call and replays them. It does this by passing them in constructor order to a function c, with the change flags that were captured. Today the class implements SuspendFunction2, and five of its fields use that same type. The fields are onValueChange, leadingIcon, trailingIcon, label and placeholder. The wrapper is meant to be re-invoked as a composable lambda with a Composer and a flags int. The name SuspendFunction2 is misleading for that, and it is probably not the type Compose's restart machinery checks or casts against. The consumers on the Compose side think in Function2, so the local interface is the wrong contract.

I will switch the implemented interface and all five field types to kotlin.jvm.functions.Function2, and import it. The constructor signature changes the same way, with the parameters kept in the same order, because the comment says c depends on that order. Keeping SuspendFunction2 and adding adapters would mean wrapping every slot lambda and allocating on each call, and it still leaves the class non-conforming. A direct retype is simpler. Wherever the class has an invoke override, its @Override comment should name Function2 instead of the local interface, as in BasicTextFieldContent. The other fields keep their existing types, as do textFieldDefaults, value and changedFlags.

This has to change in step with the sibling holders TextFieldContent4 and BasicTextFieldContent. Every constructor call site has to be looked at too, since callers passing SuspendFunction2 instances will stop compiling. Whether SuspendFunction2 can then be deleted still needs a look. A test should construct the wrapper with ordinary Kotlin lambdas, invoke it through the Function2 interface with a Composer and an int, and check that c receives the stored arguments in constructor order, including the stored changedFlags.